The me-tab test still checks that, once signed in, the collect and settings rows open their screens, and that the settings row sends a signed-out user to login. Other tests already reach those screens through the same rows. The goal is to trim that overlap so the test keeps only the login gate for collect and the customer-service dial. Its doc comment should point to where the signed-in path is covered.

Right now meRowsGateOnLoginAndCallDials does several things. It opens the me tab signed out and checks that collect leads to LoginActivity, then does the same for ll_me_seeting. It dials customer service. Then it calls signIn() and checks that collect opens CollectActivity and settings opens MeSeetingActivity. CollectTest is moving to openMeTab() and clicks ll_me_collect itself before building CollectActivity, so the signed-in collect check here repeats it. The comment's note that IdeaTest and "the settings test below" open their screens through the rows implies the same overlap for settings. That note should be checked against those tests before relying on it.

I'll remove the settings login-gate check and the whole signed-in tail, keeping one gate check through collect and the dial check. Dropping signIn() also means the test no longer sets up a token of its own partway through. I'll extend the doc comment so a reader can find where the signed-in navigation lives instead of thinking it went untested. The imports for MeSeetingActivity and CollectActivity may now be unused here, so they need a check. No new assertions are needed.